The date and time helper class in the utils package is called DateUtils2. That name says nothing about what the class is for, and it reads like a leftover copy of Android's own DateUtils, which several of the same files also use. Please give the class a name that describes its job, formatting and looking up dates and times. Every caller in the app should use the new name, and what the UI shows must not change.

This view formats hour labels through DateUtils2.getHourText, passing the city's time zone from TimeZoneUtils.getTimeZoneForCity. It does this twice: once for the second hourly slot, and once for the "until" text two hours from now (time + 2 * 3600 * 1000). The problem is the class name, not the behaviour. "DateUtils2" sits next to android.text.format.DateUtils in places like DayAndNightView and WidgetUpdater, which use DateUtils.DAY_IN_MILLIS together with the helper. Code that mixes the two is easy to misread. I'm renaming the class to DateTimeUtils. I'm not merging its methods into DateUtils, and I'm not adding a wrapper, because a clean rename keeps every method signature the same. That includes getHourText, formatTime24h, getDailyForecastAt, getDailyForecastOrLast, getDayOfWeekName, formatMonthDay and getDateTimeText.

In this file only the import and the two call sites change. Arguments, time-zone choices and the 24-hour branch stay as they are. The same mechanical change goes into DayAndNightView, WidgetUpdater, WeatherNotification and the other callers. I'll search the whole project for any reference to DateUtils2 that is still left, probably including tests and ProGuard rules. I'll also check that no other class in utils is already called DateTimeUtils. The build compiling is the main check. Any existing tests for getHourText and the forecast lookups should move to the new name and still pass unchanged, so that the rename is shown not to change any output.